The box layouts in the product item card still get their measure policy from our own helper, ComposeHelpers.boxLayoutPolicy, with an alignment constant from Alignment2. These are the outer padded box, the 64-size image box and the overlay box on top of the image. Other composables, such as the product grid and the checkout lambda, are moving to the standard Compose foundation box policy with the standard top-start alignment. This card should do the same, so box measurement in the app comes from one source and behaves the same everywhere, and the card's layout should look exactly as it does now.

Right now the card builds a boxStart alignment from Alignment2.BOX_START. It passes that to ComposeHelpers.boxLayoutPolicy(boxStart, false) three times: once for the outer box inside the 8-padded fill modifier, once for the 64-size image box, and once for the overlay box. The overlay box is placed inside the image box with boxScope.align(..., Alignment2.BOX_OVERLAY). The result of each call is typed as our own LayoutPolicy. After that, each box follows the same steps: it reads composer.compoundKeyHash, folds the 64-bit value into an int, and takes the current composition key.

The problem is consistency. The sibling composables now ask androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for their policy, passing androidx.compose.ui.Alignment.Companion.getTopStart(). This card still goes through the custom wrapper and its own alignment type. So the same kind of layout gets measured by two different paths. I want the card to use the framework policy directly.

I'll swap at the point where the alignment is defined. boxStart becomes the framework top-start Alignment, and each of the three policy variables becomes a MeasurePolicy from maybeCachedBoxMeasurePolicy(boxStart, false). The propagateMinConstraints flag stays false. I use fully qualified names, as the sibling files do, so the framework types don't clash with the local Alignment-like names. I'm keeping the single shared boxStart rather than calling getTopStart() inline three times. The overlay's own placement through Alignment2.BOX_OVERLAY is a separate concern and I'll leave it as it is.

What I still need to check: the calls that consume these policy variables later in the card must accept a MeasurePolicy and not only LayoutPolicy. Otherwise those call sites need adjusting too. I should also confirm whether anything else in this file uses boxStart and still expects the old BoxAlignment type. I also assume that BOX_START and the framework top-start mean the same thing. That is probably true, but it's worth confirming. A test should pin down placement: the image box stays 64 in size, its content starts at the top-start corner, and the overlay still lands at its overlay position. The tagged "ProductDetailsIcon" button should still be findable with its layout unchanged.